The test stub serves two conflicting sets of locations. The account tests (profile, registration) expect Ugandan data such as Kampala, Nakasero and Central Region. The checkout tests swap in their own Springfield/Illinois address book before each test and put the old one back afterwards. Because of this the suite depends on global state being swapped and restored, and the two halves describe different worlds. I want one shared US-based location and branch fixture that every test uses as it is, so checkout tests no longer need setup or teardown to change the stub's geography.

Right now the checkout test class has a `@Before` method, `checkoutAddressBook`. It calls `CheckoutApi.useOwnAddressBook()`, which returns a `Runnable`, and keeps that in a field. A matching `@After` method runs the `Runnable` to restore whatever address book was there before. The same `@Before` also clears `RegisterFragmentSecond.edtOtp`, so a registration screen left over from an earlier test cannot grab the SMS code. Under the swapped-in book, the expected branches are "Downtown Kitchen" for the Springfield areas and "Chatham Corner" for Chatham Village. The account tests, meanwhile, expect Uganda, "12 Kampala Road", Nakasero/Kampala/Central Region, and GPS coordinates near Kampala.

The root problem is that the stub has no single geography. Checkout needs US cities, states and branches. The account tests were written against a different default. Swapping a global stub table per test class works, but it is fragile. Any test that touches locations without the swap sees the other world. The restore also has to be right every time. And anyone reading one test class cannot tell which data it runs against. I would rather make the stub's default data the US set, so there is nothing to swap. The other route would be to keep the swap and make it safer, for example with a rule. That still leaves two fixtures to maintain, so I'm not taking it.

In this class, the swap field, the `@After` method and the `org.junit.After` import all go. The `@Before` method stays because the `edtOtp` reset is still needed. I'll rename it to describe what it now does. The branch names in the unified data differ from the checkout-only ones: the Springfield branch is "Main Street" and the Chatham one is "Harbour Front". Every `idleUntil` on `spnBranch` has to follow that. The closed-branch dialog builds its message from the branch name, so the expected text becomes "Harbour Front is closed now. Please choose another branch." The city and area names the checkout tests pick (Illinois, Springfield, Downtown, Riverside, Chatham, Chatham Village) and the address "12 Main St" keep their current values. That means the shared data has to keep those exact names and that mapping of areas to branches.

The account tests move to the same data. The profile expects "United States", "12 Capitol Avenue" and "3 Walnut Street", with Downtown/Springfield/Illinois for the first row. Registration addresses change street names only. The GPS case moves to 39.8019, -89.6439 and should resolve to Springfield/Downtown. The numeric parts those tests rely on must survive the merge: `chooseCityAndArea` positions, `CityId` 1 with `AreaId` 12, and `CityId` 2. I still need to check that the stub's city and area ids and spinner order line up with those positions. Removing `useOwnAddressBook` from the stub itself probably belongs with this work too, and every caller has to go.

One edge case is the closed-branch flow. "Harbour Front" must still be reported closed and "Main Street" open, otherwise the re-entry path through Riverside breaks. Another is the location lookup. The stub presumably maps coordinates to the nearest city, so the new point has to fall inside Springfield's area and not somewhere else. The edit-address test waits for the city's repeated area request to settle. That wait should behave the same with the new data, but it's worth watching.

The tests should pin down that the default fixture already yields the expected branch for each chosen area, with no per-class setup. They should also check that the closed message carries the unified branch name, and that profile, registration and GPS lookup all resolve to the same US cities and areas the checkout flow uses.